The weibo tests are not independent of each other or of the other tests in the same run. Preferences that ShareDataLocal keeps survive from one test to the next, so a weibo bound by an earlier test changes what a later one sees. The comment test expects the post to end with exactly two comments, which breaks once other tests have commented on it first. The shop-weibo navigation also taps "Our weibo" on the wrong screen. The weibo tests should pass in any order and alongside the rest of the suite.

Right now each WeiboTest method just opens the app and assumes no weibo account is bound. ShareDataLocal keeps its preferences within one sandbox, so a test that binds an account leaves it bound for the next test. Then the "not bound yet: the detail offers binding first" step fails, or quietly takes another path. I'll add a @Before method that calls loginoutWeibo(0) and loginoutWeibo(1) on ShareDataLocal.getInstance(AppRun.app()). That way every test starts with both weibo kinds unbound. This is cheaper than resetting the whole preferences object, which StoreMapTest does by reassigning the static sharedPreferences and editor fields. I only need the weibo state cleared, and clearing it through the app's own logout call keeps it correct no matter how the bind is stored.

The comment test ends by asserting that comments/show.json for id 3500000000000002 reports a total_number of 2. That value depends on the fake server's starting data and on any earlier test that posted a comment. I'll read total_number once, right after opening the post, and assert before + 1 at the end. This pins down what the test really means: the one accepted comment was stored, and the empty comment that fails with comment_failed was not.

In shopWeibo, the code taps "Community" and then taps "Our weibo" on main, then resolves the list through AppRun.current(AppRun.current(main)). I think "Community" opens its own screen, so I'll take it with AppRun.next(), tap "Our weibo" there, and resolve WeiboListActivity from that screen. This still needs a check against how AppRun.next behaves for that launch.